When the command frame is built with status false, it carries the locationForRDC bytes. The overall frame length and the length byte in front of that payload still come from reserve2. If the two arrays differ in size, the frame header is wrong and the device misreads it. Both lengths should describe the payload that is actually sent.

Right now the method picks the payload by the status flag. It appends reserve2 when status is true and locationForRDC when it is false. But wholeFrameLength is computed from reserve1.length + reserve2.length + printerStatusReserve.length + 2. The single length byte before the payload is also written from reserve2.length. So in the false branch both counts describe the wrong array whenever locationForRDC and reserve2 have different sizes.

I'll pick the array once, up front, with the same status condition, and use its length for both the frame length and the length byte. I keep the existing conditional append as it is. It selects the same array, so behaviour for status true does not change. A test should build the frame with status false and a locationForRDC whose size differs from reserve2. It should check that the two bytes after 0xA5 and the length byte match locationForRDC. The length byte is written with one byte, so payloads over 255 bytes probably still need a look.